The product detail fragment still relies on the catch-all StatusBarUtils helper and on the old bean package for CommentData. Other screens in the app have moved to the shared framework view utilities and to module-owned entity classes. This fragment should do the same, so the old helper and bean locations can eventually be retired and every screen computes status-bar height, orientation and tablet padding the same way. Behaviour should stay as it is: same top inset, same orientation handling, same title padding on device type 2.

Right now ProductBasicAndEvalRefreshFragment calls StatusBarUtils in three places. In onCreateView it pads imgDecLayout at the top by getStatusBarHeight. In the gallery setup it reads getOrientation from the activity and passes the result to galleryCtrl. When the device type equals 2 it calls adjustPadLayout on titleLayout. It also imports CommentData from com.huawei.jallevio.data.bean. The neighbouring fragments and popups are switching to com.jallevio.client.framework.utils2.ViewUtils and to per-module entity packages, so this file becomes one of those that keep the old dependencies alive.

I'm mapping each call to the framework equivalent that the other screens already use. getStatusBarHeight and getOrientation keep their names on ViewUtils. adjustPadLayout becomes addHorizontalPadding, which FeedBackTypePopWindow now uses for its list on the same device-type-2 branch. That makes it probably the intended replacement for the pad-layout adjustment, but I still need to confirm that it applies the same horizontal insets to a title bar. CommentData moves to com.jallevio.client.product.entities. I'm only changing the import, so the fields and serialization of the new class have to match what this fragment and its adapters read.

I'm keeping the StatusBarUtils import for now because other code in this file may still use it, and I'll check before removing it. Tests should check that imgDecLayout's top padding equals the status-bar height, that galleryCtrl gets the correct orientation in both portrait and landscape, and that titleLayout gets horizontal padding only when getDeviceType() returns 2. The comment list should also still bind correctly with the relocated CommentData.